The document quality check should work directly on standard OpenCV matrices. Today it reads image width and height through the unclear accessors `i()` and `r()` from the separate `vision` matrix layer. The project is moving off that layer, so this check no longer fits the new types. I want the check to take image width and height from the standard OpenCV `Mat` without changing its results: the same MRZ crop, the same closing kernel and the same blur decision. Otherwise quality scoring breaks as soon as the wrapper is gone.

`checkDocumentQuality` finds the "mrz" box and crops a band from the image. It insets the band horizontally by 2% of the width on each side and pads it vertically by 5% of the box height. It clamps the height so that `y1 + height` never goes past the image height. It then thresholds the band and closes it with a horizontal kernel whose width is one thirtieth of the MRZ width. Finally it returns 1 if any kept contour's bounding width, as a fraction of the MRZ width, falls below `blurConstant`. Every image width and height here comes from `i()` and `r()`. Those are the wrapper's accessors, which the rest of the codebase is dropping in favour of plain OpenCV types. `DocumentUtils` already drops the `vision` imports and moves to `Mat`, `MatOfPoint` and `Scalar`.

Before I rename anything I need to be sure which accessor is which axis. In `detect`, the bitmap is built as `createBitmap(i(), r())`, and that call takes width first. The comment there also says the `{r(), i()}` pair has index 1 bounding x. So `i()` is columns and `r()` is rows. Mapping them to `cols()` and `rows()` keeps the geometry exact. Swapping them would quietly break the crop and the clamp. A plain rename is the right move, not a helper shim, because the aim is to remove the wrapper and not to keep imitating it.

The clamp, the `+1`/`-2` rect offsets and the integer division in `cols() / 30` stay as they are. A test should run a synthetic image with a known MRZ box near the bottom edge. It should assert that the ROI stays within bounds and that the blur verdict matches the earlier behaviour. Other callers of `i()`/`r()` in this module probably still need a look.